Realm calls in the chat code use opaque names such as `realm.O(...)`, `b0(...)` and `d("id")`. A reader cannot tell that these run write transactions, build queries or read a maximum id. Switch them to Realm's standard readable API names so the persistence code can be understood and maintained. Behaviour should stay unchanged.

In this adapter, when a message with a response has not been typed yet, two places hand a `ChatDeleteTask(messageRepository, id, 1)` to `messageRepository.realm.O(...)` inside a try/catch that swallows any exception. The comment makes clear this runs before the in-memory entry is replaced. `O` is unclear as a name, but from how it is used across the project it is the write-transaction entry point. The same pattern appears in `ChatAdapter2`, `HomeActivity`, the activity listeners and `ChatRepository`. There, `b0` and `d` play the roles of `where` and `max`.

I am renaming the call to `executeTransaction` everywhere at once, so no file is left calling a method that probably no longer exists under the old name. The task object, id, mode argument and the exception swallowing all stay exactly as they are. This keeps the change purely a rename. Nothing here is otherwise broken, so a useful test is behavioural. The message's pending state should be updated in Realm and the typing animation should still start even when the transaction throws.